The events that trigger report uploads are misnamed. For example, AlbumListActivity posts a "LoginStateListener" on destroy when it means "the dubbing albums closed, upload the dubbing report." This misleads readers and makes wiring subscribers error-prone. Each event should be named for the report it triggers.

Right now AlbumListActivity's onDestroy posts a LoginStateListener through EventBus2. That class's own doc comment says it signals that the dubbing albums closed and the dubbing report should be uploaded. It has nothing to do with login state. The same pattern appears in other places. SongMenuActivity posts a DefaultLoginEvent for songs, AnimeMenuActivity posts a TeacherLoginEvent, and ChatNewActivity posts a ParentLoginEvent. MainActivity's subscriptions then cast ReportTaskProvider tasks by bare index. With names like these, it is easy to pair an event with the wrong task.

I'll rename each event after its report type. In this class, that means the import and the posted object become DubbingReportEvent. The behaviour stays the same: one event is posted on each destroy. The class is renamed rather than recreated, and every user has to follow the rename, including MainActivity's subscribers and DubbingAlbumTest. That test should still check that nothing is posted on setup and that exactly one DubbingReportEvent arrives after destroy.